In the home-page adapter, the click handlers for a product and for a product list take a context parameter named `contextt`. The name looks like a typo and sits too close to the field `context`. Please rename it clearly, without changing any click behaviour.

Right now `clickProduct` and `clickProductList` each take a `Context contextt` and an `int id`. Each attaches an `OnClickListener` that, when `id>0`, passes `contextt` to `go2DetailActivity` or `go2ProductListActivity`. Otherwise it shows a "not yet open" toast through `ToastUtil.showShort(context, ...)`, and that call reads the `context` field, not the parameter. The doubled "t" makes the two names easy to confuse. I want to rename the parameter to `ctx` in both methods and update the two navigation calls that use it.

This is purely a rename. The `id>0` check, the navigation targets and the toast text all stay the same. I'll leave the toast's use of the `context` field alone here, though whether it should use the parameter probably deserves a separate look. Callers pass the argument by position, so nothing else needs to change. A quick check that both click paths still navigate or toast as before is enough.